On the tag trending screen, pagination stalls: once a fetch comes back as a failure, or as an event that is not a usable result, no further pages load while scrolling, unless the list happens to be empty. The loading guard should be released whenever a request for this tag finishes, so infinite scroll keeps working after a failed or unexpected response.

The fragment uses isRequestInProcess to stop overlapping fetches. In the first response handler, the success branch clears the flag after running setPostTask. The else branch clears it only when mPostAdapter has zero posts. The second handler behaves the same way: its else branch also resets the flag only for an empty adapter. So when posts are already on screen and a response for this tag fails, the flag stays true and later scroll-triggered loads are probably skipped for good. I'll clear the flag in the first handler's else branch when event.getTagId() matches mTagId, so events for other tags don't touch this fragment's state. In the second handler's else branch I'll clear it unconditionally.

Separately, fetchOffline declares a local SetPostTask that shadows the setPostTask field. The field then keeps pointing at an older task, or is null. I'll assign the field instead, so any cancel or lookup through the field reaches the current offline task. A test should pin down that a failed response arriving with posts already loaded still allows a later load-more request.